GoogleProgressBar looks up its default colour array by the hard-coded integer 2130903041. That number is only valid for one particular resource build, so the colours break silently whenever resource IDs are regenerated. The bar should reference its colour array by name instead.

The constructor builds an indeterminate drawable with ProgressDrawableBuilder, feeding it getResources().getIntArray(2130903041). This only happens outside edit mode, and that guard stays as it is. A raw resource ID like this is assigned by the build tooling and can shift whenever resources are added, removed or reordered. When it shifts, the lookup either throws Resources.NotFoundException or quietly returns some other array. I'll replace it with R.array.def_colors and import the app's R class, com.belsatec.control.center.ios11.iphonex.R, so the compiler resolves the ID on every build.

Rebuilding the integer or keeping it in a constant would not fix anything, since the value still goes stale. The named reference only works if an integer-array called def_colors is defined in the resources. I still need to confirm it exists and holds the intended colours. Other places that use raw IDs probably need the same treatment. A test should inflate the view outside edit mode and check that the drawable is built from def_colors without a lookup failure.